The XmlParser constructor opens an asset file to parse it and never closes the stream, on success or on failure. Every parser instance leaks a file handle into the app's assets. The stream should always be released once parsing finishes or fails.

Right now the constructor declares the InputStream inside the try block, opens it via AssetManager.open, hands it to DocumentBuilder.parse, and assigns the resulting document to dom. Nothing closes the stream. If parse throws, or if creating the factory or builder fails after open succeeds, the catch only prints the stack trace and the handle stays open. Because the variable is scoped to the try, nothing after it could close it anyway.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws. close can throw IOException, so it needs its own try/catch that just prints the trace, the same way the rest of the constructor reports errors. I'm using finally instead of try-with-resources because that might not be available on the project's Android API level. Parsing behaviour and the broad catch stay as they are. A test should confirm that dom is still populated after closing, and that a malformed file still yields a constructed object without leaking the stream.